The payments screen builds its four action bar tabs in local variables named tab0, tab1, tab2 and tab3. These names say nothing about what each tab holds, so anyone reading the page-change handler that keeps the action bar in step with the ViewPager has to count back through the setup code to know which tab is selected for which page index. Please give these tab variables names that reflect their content (wallets, transactions, reservations, payment methods). Behaviour, labels, order and selection must stay exactly as they are. This is purely a readability cleanup.

The activity creates four ActionBar.Tab objects in order. Each takes its label from a string resource padded with two spaces on either side: MenuViewWalletsButton, WalletsTransactionsButton, WalletsReservationsButton and MenuViewMethodsButton. Each gets the same tabListener and is added to the action bar. Later, an anonymous ViewPager.OnPageChangeListener maps page indices 0 to 3 back onto these same variables in onPageSelected. Any other index leaves the selected tab unchanged. The variables are final because the anonymous listener captures them. Their numeric names carry no meaning, so the index mapping in onPageSelected is only readable by cross-referencing the setup block.

I will rename each variable after the string resource it uses: walletsTab, transactionsTab, reservationsTab and paymentMethodsTab. That makes the onPageSelected mapping self-describing. One could instead put the tabs in an array and index it with the page number, or store them as fields. Either would change the structure, though, and the if/else chain with its silent fallthrough for out-of-range indices would become an array access that needs its own bounds handling. A straight rename keeps the logic identical, keeps the variables final and local, and is the smallest readable improvement.

Nothing outside this method refers to these locals, so no other code needs updating. I have to rename every use consistently: the newTab assignment, setText, setTabListener and addTab for each tab, plus the four selectTab calls. A missed reference would fail to compile rather than misbehave quietly. The order in which tabs are added must stay the same, because the tab listener probably relies on tab position to drive the pager. The shared tabText variable and the padding comment stay as they are.

Since behaviour does not change, no new test is strictly needed. Any existing UI check should still confirm that swiping to pages 0 through 3 selects the wallets, transactions, reservations and payment methods tabs respectively. It should also confirm that the tab labels and their order are unchanged.